The album model has no way to reach the server for two things the exam screens need: the practice questions attached to a single course hour, and the ranking list for an exam paper. Without these, after-class practice and exam results cannot load real data. Both requests should go through the album service interface, using the same encrypted-parameter and token scheme as its other requests.

AlbumService already holds the album and exam endpoints. Each one is a form-encoded POST that takes the encrypted parameters in the en_params field and the login token in the oauth-token header, for example postAfterClassExam. AlbumModel is about to implement getAfterClassTopics(course_hour_id) and getExamRank(paperId), which call getAfterClassTopic and getExamRank on this interface, so the interface has to declare them. I follow the existing pattern rather than creating a separate exam service. The album service already returns OrderPracticeTopicBean for practice topics, so the after-class topics can reuse that type. The rank call returns ExamRankUser, which needs an import.

The paths are album/getAfterClassTopic and album/getExamRank. I document the plain parameter each one expects, course_hour_id and paper_id, in the same comment style the other methods use. That parameter gets encrypted into en_params. The server response shapes still need checking against the beans, especially whether ExamRankUser describes the whole response or only one entry in the list. A test should confirm that each model method encrypts the right key and hits the right path with the token header.